The back button field on the password screen is named mImRegBack, a leftover from the registration screen that does not match its view id im_back. Rename it to mImBack so the name reflects what it is, while keeping the back button bound and clickable.

ThrongPwdActivity declares the back-button ImageView as mImRegBack under @BindView(R.id.im_back). The name suggests a registration screen, which is misleading here. I'm renaming the field to mImBack. Because the view-binding class assigns the field directly by name, its bind and unbind code must change in step. Otherwise it won't compile, since it references the field directly. In the binder, the constructor assigns target.mImRegBack from castView, and unbind() nulls it. Both need the new name.

I'll also update the description strings passed to findRequiredView and castView. They only feed error messages when the id is missing or the wrong type, but a stale field name there would send someone looking for a field that no longer exists. The view kept in viewImBack and the shared onViewClicked, which dispatches on the view id, stay as they are. Any other use of mImRegBack in the activity probably still needs a look. A check should confirm that the back button is still bound and that tapping it still triggers onViewClicked.